Many test setups, along with the AppHost support code, repeat the same call that grants read and write external storage through the Robolectric shadow application. We want the "user allows storage" step written once and named. That way the tests read clearly and any later change to this step happens in a single place.

Right now BillBoardTest's setUp calls shadowOf(AppRunner.app()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same two lines appear in UpdateTest, StartTest, WatchlistTest, NewsTabTest, PicksTest, StockInfoPagesTest, StockDetailTest, DarkHorseTest and AppHost. AppRunner.startMyInfoTab also grants them inline. The only explanation of why is a comment in AppHost: the user allows storage in the system dialog. I'll add a static AppRunner.allowStorage() with that meaning in its doc, call it from startMyInfoTab, and swap every copied pair for it.

A static method fits better than an instance one. AppHost needs the grant before it constructs a runner, and the tests call it right after creating the runner, so it can't depend on an instance. After the swap the android.Manifest import is unused in each file. Where nothing else uses shadowOf, as in StartTest and AppHost, that static import goes too. Most tests probably still use shadowOf, so it stays there. Behaviour should not change, and the existing tests passing is the check.